The class that manages the render process is called `m`, and its shared statics are `Ĩ` for the vertex queue, `ĩ` for the current renderer and `Ī` for the current projection. Its accessors for width, height and the render list are `Ò()`, `Ö()` and `Ó()`. Every scene node that draws itself reaches through these names, so the projection setup and clipping code is very hard to read or review. Comments even have to explain what `m.ĩ` and `m.Ĩ` mean. I want the render manager and its shared state to have descriptive names, with rendering behaviour left exactly as it is.

Right now this renderer's draw path takes the shared scratch projection from `m.Ī`. It resizes that projection from `m.ĩ.Ò()` and `m.ĩ.Ö()`, loads the node's rotation and translation into it, and tests the bounding box. If the box is not `BoundingBox.OUTSIDE`, it passes `m.ĩ.Ó()` to `drawTriangles`. From there, `m.Ĩ.ú(...)` projects the geometry, and `pgonDraw` hands partly off-screen faces to `m.Ĩ.ù` and `m.Ĩ.û` for clipping. The logic is fine. The trouble is only the names: the comments next to these calls exist to explain what the identifiers cannot.

So I am renaming the class to `RenderManager`, which its header comment already describes as managing the render process. The statics become `vertexQueue`, `current` and `currentProjection`, and the three accessors become `getWidth`, `getHeight` and `getRenderList`. I could leave the old names and only add more comments, or add aliases next to them. Either choice would keep two vocabularies alive across every node class. A straight rename is mechanical and leaves the projection setup order untouched: screen size, rotate, translate, then clip. For this reason I am not reordering or merging the repeated `getWidth()` calls in the billboard classes, even where a local variable would be neater. Each call reads the same field as before.

The edge cases are in the comments. The shared-buffer comment names `m.ĩ` and the `pgonDraw` javadoc names `m.Ĩ`, so they need to be updated to the new names. The `0x200` flag check, the `result` handling and the fact that partly outside faces are not queued stay as they are. I will only reflow the wording.

Every caller has to change together. That includes `UvMappedRenderer` and `UvMesh`, as well as `b` and `AnimatedBillboard`, which also need their `import apex8.m` updated, plus probably more renderers and the code that assigns these statics. That setup code still needs a look. No test should see any difference. A render of a fixed scene before and after should produce identical output, including faces clipped at the screen edges and billboards partly off the right or bottom edge. A clean compile with no remaining references to `m` confirms the rename is complete.